In `RequestManager.postGetPage`, the third parameter is named `reason`. It is actually the page identifier. It builds the `sg_page:` cache and request key, and it is passed back to listeners through `onPageLoaded`. The name misleads anyone reading or calling the method into thinking it is a free-text explanation. Please rename it to describe what it holds. The method should behave exactly as it does now.

Today `postGetPage` takes `(onRequestFinished, url, reason)`. It returns early if the activity is finishing or `reason` is null or blank. Otherwise it prefixes `reason` with `sg_page:` to form the identifier it uses for `pageRequests` and `cacheStorage.getPageEntry`. It also hands `reason` to `onPageLoaded` and to `createGetPageRequest`. Every use treats the value as a page id, so the name `reason` is simply wrong. `onPageLoaded` probably already calls its first argument something like a page id, which makes the mismatch worse.

I'll rename the parameter to `pageId` and update each reference inside the method. That covers the guard, the identifier construction, both `onPageLoaded` calls (the cached-record path and the handed-over finished result), and both `createGetPageRequest` calls. This is a pure rename, so the control flow, the key format and the blank-string check all stay the same. Java parameter names are not part of the method signature, so the `@Override` still matches `CoreCallback`. Callers don't need to change. For consistency, the interface declaration and `createGetPageRequest` may use a similar name, and I should still check those, but renaming them is optional.

No behavior changes, so no new test is strictly needed. The existing tests for `postGetPage` should still pass unchanged. If I add one, it should check that the id passed in comes back as the first argument of `onPageLoaded` on both the cached path and the fresh-request path.